Three screens currently cannot get their view models from the app's view model factory: the campaign screen, the checkout order summary, and the checkout pickup step. The factory has no registration for them, so those screens have nothing to hand them a view model when they open. They need to be registered like the other view models, with the dependencies each one needs, so that the campaign flow and the order-summary and pickup steps of checkout can be built and shown.

The component keeps two things in step. The first is a sorted list of fully qualified view model class names. The second is a providers map from each name to a lambda that builds the instance from singleton dependencies, and for some entries also from a savedStateHandle. Today there is no entry for app.viewmodels.CampaignViewModel, checkout.viewmodels.OrderSummaryViewModel or checkout.viewmodels.PickupViewModel. A screen that asks the factory for one of them probably finds no provider and fails. That is why these screens cannot open.

My fix is to add each class name to the name list and also give it a provider. I keep the alphabetical order of the list: CampaignViewModel goes between ArgDataViewModel and CellarViewModel, and the two checkout entries go between DeliveryAddressViewModel and PlusSubscriptionManagementViewModel. I add to the existing registration pattern and don't set up a separate factory. Every other view model is resolved through this one map, and a second path would break that.

Each provider has to match its constructor. PickupViewModel only needs singleton.restInterface(), the same as DeliveryAddressViewModel. OrderSummaryViewModel needs restInterface() plus keyValueStore(), probably for a stored checkout preference. Those two go with the other checkout providers that don't take saved state. CampaignViewModel reads navigation arguments, so it goes in the group with ArgDataViewModel and VintageViewModel, which take savedStateHandle. It also needs singleton.helper() and singleton.keyValueStore(). If I put it in the group without saved state, it would get no handle, or would not compile.

The view model classes themselves, and the screens that request them, are part of the same piece of work and are outside this file. I still need to check that the constructor parameter order matches what I pass here. This is all plain Java source, so a wrong argument order or type shows up as a compile error. A name that is in the list but has no provider would only fail when the screen runs. The main point is that each of the three names appears in both places.

For tests, I want one that asks the factory for each of the three names and checks that it gets a non-null instance of the right class. For CampaignViewModel the test should pass a SavedStateHandle with the campaign arguments in it. A broader check would go through every name in the list and make sure it has a provider, which would catch the same kind of mismatch when view models are added later.